Several proto round-trip tests, including CollectionTest, each repeat the same hand-written loop that checks a message's toString output for expected fragments. I want that check written once and shared, so the tests stay short and report failures the same way.

In CollectionTest the round-trip test converts the read Collection to text with toString. It then walks an inline String array of expected fragments, such as the detection id, the RULE_DETECTION type, the hostname, the rule name and "seconds: 42". For each fragment it calls assertTrue with a message that prints the value and the full text. DataAccessLabelsTest, UdmEventTest, EntityRiskTest and EntityTest copy the same loop almost word for word. The helper class RoundTrip already holds shared round-trip assertions, so a static varargs method there that takes the Message and the expected strings is the natural home. I'll call it assertPrints.

Each test then makes a single call with the same fragments in the same order. The assertTrue import goes away from CollectionTest, and RoundTrip gains it. The failure message has to stay the same, the value followed by the whole text, so a failing test still shows what was printed. No behaviour should change. The existing tests are the check: they must still pass with exactly the same fragments.